The permanent-ticket window filter accepts any container whose ticket matches the order and the account, so several tickets can claim the same order. Only the ticket that last dispatched this order, with this stamp, should take it, so that exactly one window receives the order.

Today `accepts(Window2)` reads the flag from `OrderEntryMode.getFlag()` and checks whether the window is an `ActivatableContainer`. It then looks up the container's `TicketWindow` through `Owner.getTicketWindow`. It accepts the window when that ticket exists and its model, cast to `PositionEntry`, has a ticket model whose `matches(client, accountId)` holds. That test only compares the order and the account. If two tickets hold the same order and account, both pass, and nothing ties the order to the ticket that actually sent it. I am switching the final check to the ticket model's own query for whether it last dispatched this order with this stamp. I am not adding more field comparisons here, because that knowledge belongs to the ticket model. I am also rewriting the doc comment to say that the dispatching ticket takes the order.

The predicate's entry method is being renamed from `accepts` to `test`, probably to follow a change in the `WindowPredicate` interface. Other implementers and callers of that interface still need a look. The existing behaviour stays as it is: containers without a ticket window are rejected, and the model is still assumed to be a `PositionEntry`. A test should set up two tickets with the same client and account, where only one dispatched the order. It should check that only that ticket's container is accepted and that a container with no ticket is rejected.